This class in the popup/dialog area no longer compiles against the current ad library. AdFormatFactory is no longer found under the `adformat` package, and the anonymous request callback overrides a failure method that the callback interface no longer declares. It needs to build again with the error-toast-and-close behaviour unchanged.

The abstract class gjmhnvkj3 imports AdFormatFactory from `adformat`, but that class probably now lives under `app.ads2`. Its anonymous callback overrides `onFailure(int, String, JSONObject)`, and the interface probably now names that method `onStatus` with the same parameters. I should confirm this, since other classes in the project are being moved onto renamed callback methods too. The fix is to repoint the import and rename the override. I keep the body as it is: show the server message, or a fallback string when it is empty, report progress, then close the dialog. I considered adding a local `onFailure` adapter, but that would leave an `@Override` that matches nothing and would still not compile.

One thing still needs a look. I need to check that `onStatus` is invoked only on error paths, because the body assumes failure. If a success path also calls it, the dialog would close and the toast would show on success as well. A test should pin down that a failed request with an empty message shows the fallback toast and closes the dialog. It should also check that a non-empty message is shown verbatim.